The collaboration context tests include a case asserting that entries put into the batch task-center data map vanish, while warning messages and results are kept. That pins an odd quirk of the context as if it were an intended contract. The suite should cover only the map form, merged output and pre-condition behaviour.

Today CollaContextTest includes lazyCollectionsKeepAddedEntriesButBatchDataDoesNot. It adds to getWarnMsgs(), getResult() and getBatchTaskCenterData() on a new CollaRuleExecuteContext. It then asserts that the first two keep their entries and that the batch data map is still empty. That last assertion turns a puzzling getter behaviour into something the build depends on. Anyone who later makes getBatchTaskCenterData keep its entries would see this test fail, even though no caller probably relies on entries disappearing. I still need to check how callers use that getter before touching the class itself.

I am dropping the whole test rather than trimming its last assertion. The lazy-collection half adds little over ordinary getter behaviour, and keeping it alone would leave the method name misleading. With the test gone, the ArrayList import has no use and should go. The class Javadoc should stop listing "lazy collections" and describe only the map form, merged output and pre-condition checks that remain.